The modem connection factory calls helpers with unclear names like `reflective.Raised()`, `reflective.was()`, `reflective.When()` and `precise.Raised(...)`. From the call alone you cannot tell which one checks for Windows, for Linux, or for a 64-bit JVM, or which one builds the log message. The factory should call helpers whose names say what they check or build, and behave exactly as it does today.

Right now `getInstanceCnxModem` branches on `reflective.Raised()`. Inside that branch it reads `reflective.was()` into `isJVM64Bits` and picks `CnxModemWindows64` when it is true. When the other construction fails, it logs through `history.Raised(precise.Raised("LOG_1101", ...), "MSG_ID_CNX_PPP_ERR", ex)` and returns null. Otherwise it falls to `reflective.When()` and builds `CnxModemLinux`. From the branch contents, these are the Windows check, the 64-bit JVM check, the Linux check, the error logging call and the message formatting. Callers like `ModemCollector` and `LdapConnexion` are also being moved to names such as `OSDetection.isLinux()` and `JournalUtil.getInfo(...)`. So I will switch this factory to `OSDetection.isWindows()`, `OSDetection.isJvm64Bits()`, `OSDetection.isLinux()`, `JournalUtil.getInfo` and `history.error`, and drop the `precise` and `reflective` imports.

The order of the branches and the swallow-and-return-null behaviour on failure stay as they are. Before I rely on the new methods, I still need to check that `OSDetection` exposes `isWindows` and `isJvm64Bits`, and that `history` has an `error` overload with this signature. A test should pin the factory's choice: Windows 64-bit, Windows 32-bit, Linux, and null on any other OS. It should also check that a construction failure is logged under "LOG_1101" and that the method returns null instead of throwing.